Our activities that call the backend all build a request the same way: they declare a local RxHttp variable typed with the result, then call send on it once and never touch it again. In renzhengActivty this happens for the finish, getuser and certCode calls, and other activities such as shartActivity repeat it. The throwaway locals add noise and make these methods harder to scan. Tidy this up across the affected activities so each request reads as one statement, with no change in what is sent or how responses are handled.

Right now each network method in renzhengActivty fills queryInfoDto with createTime, runs GlobalParams.encrypt, adds an MD5 sign, and then does two steps. It creates a local rxHttp with new RxHttp<>() under the explicit type, BaseResult or BaseResult<userinfobean>. Then it calls rxHttp.send with the ApiManager service call and an anonymous Response subclass. After that call the variable is never used again, so the local only exists to hold the type argument that the diamond then infers.

I plan to fold the two steps into one by chaining send straight onto the constructor, with the type argument written inline: new RxHttp<BaseResult>().send(...) and new RxHttp<BaseResult<userinfobean>>().send(...). I can't keep the diamond here because nothing remains to infer from, so the type has to be explicit. That keeps the generic binding identical, so the Response<...> type and its onNext signature still match. I considered a shared helper for the whole encrypt, sign and send sequence. That is a bigger refactor and would touch the signing logic, which I want left exactly as it is. The same inlining applies in shartActivity for the share call, and probably in other activities that use the pattern. I still need to search the project for them.

This does not change behaviour. One RxHttp instance is still created per call, and the Response arguments (context, the true/false flag, the empty string) are unchanged. I should confirm the code still compiles with the explicit generics. A quick manual run of the certification, user-info and share flows should show the same network results as before.